When the web TV fragment's view is torn down and rebuilt, for example when another screen replaces it and the user then comes back, the old YouTube player stays registered as a lifecycle observer of the fragment. It keeps being held and keeps getting events. Each new view should get its own player that plays the video, and the old one should be released.

Right now WebTVFragment adds the YouTubePlayerView from the current view as an observer on the fragment's own lifecycle. That lifecycle outlives the view. If the fragment is replaced, put on the back stack and popped again, it makes a fresh view with a fresh player and registers that one too. The old player stays in the observer list, so it is held past its view's life and may still react to lifecycle events. I'll register the player on viewLifecycleOwner.lifecycle instead. That lifecycle is destroyed together with the view, so its observers go with it. I could remove the observer by hand in onDestroyView, but the view lifecycle already models exactly this scope.

In the WebTvAndSnap test I'll record the fragment lifecycle's observer count, replace the container with a blank Fragment using addToBackStack, execute pending transactions, and pop the back stack. The count must stay the same, where before the change it probably grows by one. The test should also fetch the player from the new view and wait until it loads the same video id, which shows the rebuilt player still works.